Screens that listen on the shared event bus keep listening after they are destroyed. A closed main screen can still receive the 1001 event and try to finish itself, and its subscription holds the dead activity in memory. Also, results for the FAQ tab reach a new, unattached query fragment, not the one the user sees. Destroyed screens should stop reacting, and the FAQ tab should get its results.

In MainActivity, registerEvenBus subscribes to RxBus for EventsBean and ignores the result. Nothing ever ends that subscription. After the activity is destroyed, the lambda still holds it and would still call Finish on a 1001 event. Since the bus presumably outlives activities, each new MainActivity adds one more live subscriber. I'll keep the Disposable in a mainEvents field and dispose it in onDestroy after calling super. I could bind to the lifecycle with compose, as the address fragment does for its load. But a stored Disposable matches what the guide and profile screens get, and it keeps the bus code readable. registerEvenBus probably runs during setup, so mainEvents should be set before onDestroy. That ordering still needs a check, or dispose would throw.

The onActivityResult branch for position 2 currently builds a fresh QueryFragment through newInstance and forwards the result to it. That fragment was never attached, so the result goes nowhere useful. I'll take the fragment from pagerAdapter.getItem(current_position) instead. Whether getItem returns the live instance, and not a new one, depends on the adapter, so that needs a look. A test should check that a result at position 2 reaches the displayed fragment, and that a 1001 event after destroy does nothing.